The lock screen clock has several visible faults. In 12-hour mode, the hour from noon to 12:59 (and the same hour after midnight) shows as zero instead of 12. The date and weekday row never appears under the digits, even though the configured date format is read. The next alarm never shows. When an alarm time comes in as milliseconds, it is formatted with the month in place of the minutes. The clock should show 12 for that hour, show today's date and weekday below the time in the chosen format and locale, and show the correct next alarm under the clock.

In `updateTime`, when `RootView.is24Hour` is 0, the hour is taken straight from `Calendar.HOUR`. That field runs from 0 to 11, so twelve o'clock comes out as zero. The smallest fix is to map 0 to 12 and keep every other value as it is. Using `HOUR_OF_DAY` modulo 12 would have the same gap, so I keep `HOUR` and special-case zero. The AM/PM choice from `Calendar.AM_PM` is already right and stays as it is: 12:30 in the afternoon is PM, and 0:30 is AM.

The date block in `updateTime` only runs when both `dateView` and `weekdayView` are non-null. The comment there admits that nothing in this class ever creates them, so the formatting code for `RootView.dateFormat` is dead. I'll build the views in the layout setup, right after the digits. A `dateLayout` goes below `digitsRowId` and is centred horizontally. Inside it, `dateView` holds the date, and `weekdayView` sits to its right, aligned on the baseline. Both use `DisplayUtil.ampmTextSize` so the row matches the AM/PM text. Each one is created only when its field is still null, so a second setup pass does not stack duplicates. The views go in before the existing `updateTime()` call, so the row is filled at once. Then the old comment about the block being skipped can go. I still need to check that `dateRowId`, `dateId` and `weekdayId` are distinct from the other ids used in `timeLayout`, because the RIGHT_OF and BELOW rules depend on it.

`showAlarm` returns early when `alarmView == null`. But `alarmView` is only ever created further down in that same method, so the alarm can never appear. I'll drop that condition and keep the checks on `loadNextAlarm()` and `context`. Past the guard, the method builds a view but calls `loadNextAlarm()` again instead of putting the text on it, so even a created view would be empty. It should set `nextAlarmText` on the view. Each call also adds a fresh view, and `showAlarm` probably runs on every resume. So I'll remove the previous `alarmView` from `timeLayout` before adding the new one, rather than letting copies pile up with the same id.

The numeric alarm branch uses the pattern "EE HH:MM". In `SimpleDateFormat`, MM is the month, so a 07:45 alarm in March shows as 07:03. The pattern needs lowercase mm. The string form of `NEXT_ALARM_FORMATTED` passes through unchanged.

For tests, I'll use Robolectric on the real lock screen. Twelve o'clock is reached by picking a default time zone in which it is now about 12:30, and restoring the zone afterwards. In 24-hour mode the digits must match "HH:mm" with no AM or PM. In 12-hour mode they must match "hh:mm" with PM shown. The date row needs one check with an explicit "dd/MM/yyyy" format in English and one with "default" under a Chinese locale, where the weekday is the full name. An alarm test should cover both the preformatted string and a millisecond value, so the minutes are pinned down. A time-tick test should confirm the digits follow a clock change.

Reading now-based times is racy around a minute boundary. The existing `onStartBuildsTheLockScreen` check already tolerates that by accepting the time from before or after start. I'll move it into a shared `Host` helper that starts the screen and asserts the clock shows now in a given pattern, and have both test classes use it.